Listeners that the activity and the Ford Sync service register with the Bluetooth manager stay registered forever. Nothing can take them off. A destroyed activity or service therefore keeps receiving Bluetooth state changes and device connect or disconnect events. It leaks, and it may try to act after it is gone. Dispatch loops also iterate the live listener list, so adding or removing a listener during a notification can break it. Callers need a way to unregister their Bluetooth connection and state listeners, and notifications must tolerate the list changing while they run.

Today BluetoothManager can only add connection and state listeners. notifyBluetoothDeviceConnected and notifyBluetoothDeviceDisconnected iterate mOnBluetoothDeviceConnectionListeners directly. Each listener sees an event only when its own onFilter returns true. State listeners live in the BluetoothBroadcastReceiver, which also has no way to remove them. FordSyncService and TutorialActivity register anonymous listeners and never release them. The activity even registers a fresh one on each call of its install-view setup. Once those components are destroyed, the static manager still holds them.

I'm adding static synchronized remove methods for both listener kinds, which mirror how additions are guarded. State-listener removal delegates to the broadcast receiver, which gets its own removeOnBluetoothStateChangedListener. I could make dispatch synchronized instead, but listener code then runs while holding the class lock. A listener that calls back into add or remove on the same thread would also still mutate the list mid-iteration. So each dispatch walks a new ArrayList copy instead. Removal inside a callback then takes effect on the next event, and a listener removed during a dispatch may still get that one event. That is acceptable here.

The callers have to change with this. FordSyncService.onDestroy removes both of its Bluetooth listeners and cancels the pending proxy-start retry. TutorialActivity keeps references to the listeners it registers and removes them in onDestroy, once its services have started. The same remove and copy pattern applies to the lock-screen and feature-state listeners, and the copy to the calendar listeners. A test should register a listener, remove it, and check that no further connect or disconnect arrives. It should also check that a listener removing itself inside onDeviceConnected causes no ConcurrentModificationException, and that the others still receive that event.